When the daily horoscope is loaded for the chosen sign, the screen can get stuck showing the progress spinner forever. This happens when the feed comes back fine but has no usable entry for that sign, for example when the sign is missing or its description is blank. In that case nothing tells the user that anything went wrong. Each feed fetch also leaves its network connection and input stream open, and several loads run at once. The screen should always finish: either show the horoscope or show the usual fetch-failure message, without leaking network resources.

Today the background runnable opens an HttpURLConnection to the feed URL. On a 200 response it parses the input stream into a Document, then hands the result to HoroscopeParser and walks the resulting JSON array. For each entry whose SignName matches chosenSign (ignoring case) and whose trimmed Description is not empty, it posts a UI update. If the array comes back empty or null, the earlier branch already handles it. But if the array has entries and none of them match, the loop simply ends. Nothing hides the progress indicator and no text is set, so the spinner stays up.

To fix that, I'll keep a boolean that I set whenever a matching entry triggers a UI update. After the loop, if it is still false, I post the same failure handling the other path uses: text gets R.string.failure_fetch_data and progress goes to View.GONE. I prefer this to returning early from inside the loop because it leaves the matching behaviour alone. Duplicate matches still post just as they do now. I only add the missing "no match" outcome.

For resources, I'll declare the connection before the try so a finally block can call disconnect() whenever it is non-null. This covers the IO, parser and SAX exception paths too. The input stream goes into try-with-resources around the parse, so it is closed even when parsing throws. Those exceptions are still caught by the existing handlers, since they propagate out of the inner try. A test should feed a valid response with no entry for the chosen sign and check that the failure text appears and the progress view is hidden. It should also check that a normal matching response still shows the description.